The rest countdown in RestExecutionViewModel builds its 50 ms tick source from a type with an unclear name, k_2, and a method j. The tick source should come from the standard RxJava 3 interval observable, matching the other countdown view models, so the timer stays readable and maintainable while behaving the same.

Today start() calls cancel() and then assigns disposable from k_2.j(50, TimeUnit.MILLISECONDS). It observes that stream on AndroidSchedulers.mainThread() through .l and subscribes through .q. Per the comments, restarting resumes from the current remaining time, and without setData the first step completes at once. The trouble is only the unclear k_2 type. ExecuteViewModel, TimingSubscriptionViewModel and the onboarding fragment are moving their k_2 usages to io.reactivex.rxjava3.core.Observable in the same pass, so I do the same here. I swap the import and make the source Observable.interval with the same 50 ms period and TimeUnit.

I leave the chained .l and .q calls alone, as the other view models do after their interval swap. I still need to confirm that they resolve against Observable's type. I also leave cancel-before-start and the callback body unchanged, so restart semantics stay as they are. I don't add an explicit subscribeOn, unlike ExecuteViewModel. A test should drive time with a test scheduler. It should check that a tick arrives every 50 ms, that calling start() twice never leaves two timers subtracting at once, and that a restart continues from the remaining time.